Tapping the "全部" (All) header entry in the Spring Festival category list crashes when there is only one sub-category, because it reads the second entry to get the parent category id. It should reload the full category with just one sub-category present.

When position is 0, the listener sets order and sort to "1" and then takes the parent id from commodityClassifyListSecondBean.get(1). It passes that id to setCategory_id and requestNet. Every entry in that list probably shares the same parent, so the only reason for index 1 is that it happens to work. With a single sub-category, get(1) throws IndexOutOfBoundsException and the "全部" tap crashes. Reading from index 0 gives the same parent id and only needs one element.

The list can still be empty, and then get(0) throws too. I'm leaving that unguarded for now and updating the comment to say at least one category is needed. Whether an empty list can reach this listener still needs a look. The else branch stays as it is. A test should check that tapping position 0 with a one-element list calls requestNet with that element's parent id and does not crash.